ArticleInfo cannot be put in a Bundle or Intent extra, or passed anywhere else that needs a Serializable object. The two related classes in the same goods-detail extra-data package already allow this. ArticleInfo should be serializable too, so article data can travel the same way as its sibling data.

ArticleInfo is a Gson-mapped data class. ArticleType is its only constructor parameter without a default. The other fields are nullable Strings that default to empty text. The KDoc says outright that, unlike the other two classes, it does not implement Serializable. So any attempt to pass it as a Serializable extra fails. It probably also breaks serialization of any Serializable parent that holds it, since one non-serializable field throws at write time.

I'll declare ArticleInfo as implementing java.io.Serializable. This matches the sibling classes and needs no Parcelable boilerplate. The fields shown are Strings, so they serialize as they are. I still need to check the declared type of ArticleType and any fields in the middle of the class that I haven't reviewed. The Gson annotations are unaffected. I'll rewrite the KDoc so it no longer claims the opposite. A test should write an instance to an ObjectOutputStream, read it back, and check that it equals the original, including when fields are null.